The verdict result page and the no-tag page mishandle ordinary web behaviour. When no advert is running, the server returns an empty advert result and the result screen fails instead of simply showing no banner. Links on the result page to other sites open inside the app's own web view. Pressing back after navigating within the page also closes the screen. On the no-tag page, any link whose address merely contains "tel", such as a hotel listing, is treated as a phone call. Pages should behave as users expect, and tests should cover each of these cases.

Today the result screen's advert observer takes the "result" string from the JSON and splits it on ";". It then reads the second piece as the advert link. With an empty result, the split gives one empty element, so reading the second piece fails. The screen should just hide the advert image. The web view client treats a tel: address as a dial request and loads everything else in place. That includes pages from unrelated sites, which then run inside a web view that carries the app's native interface. onKeyDown calls goBack when the page can go back, but it still falls through to super.onKeyDown. My reading is that back then continues as a normal back press and closes the screen anyway. On the no-tag page, shouldOverrideUrlLoading tests url.contains("tel"). So a path like hotel/list.jsp is sent to callPhone, and callPhone uses ACTION_CALL instead of opening the dialer.

The fixes are small and local. An empty advert result returns early with ivAdv set to GONE. A link whose host differs from the current page's host goes out through an ACTION_VIEW intent. Same-host links still load in place. onKeyDown returns true once it has gone back. The no-tag page matches on a "tel:" prefix and dials with ACTION_DIAL. I compare hosts rather than keeping a list of allowed sites. The page's own host is the natural boundary, and it needs no setup. When view.url is null, I fall back to the link's own host, so the link loads in place rather than being sent out.

For tests in this file, I extend the advert test. After checking that the banner opens the advert page, I post {"result":""} to advResult and assert the banner is gone. A new test starts the result screen on a .jsp page with a matching language. It feeds the web view client one same-site link and one external link. The last loaded URL must be the same-site one, and the next started activity must be an ACTION_VIEW for the external address. The current page URL in Robolectric is probably the last loaded one, on BASE's host, so the comparison should hold. The no-tag test gets two more checks. hotel/list.jsp must load in the page, and tel:4008001234 must start an ACTION_DIAL with that data.

For back, calling onKeyDown directly would miss the problem. The closing happens through the framework's key tracking, on key-up, after super.onKeyDown has seen the down event. So I add a small pressBack helper. It dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through KeyEvent.dispatch with a DispatcherState, the way the window would. The test sets canGoBack on the shadow web view, presses back, and asserts one goBack invocation and that the activity is not finishing. I make the helper internal so the other version's test can reuse it.

Other cases are handled elsewhere but worth keeping in mind. The language rewrite now requires ".jsp" in the URL, because lastIndexOf would otherwise return -1 on an .html page. The rules test covers that. In the other version's result screen, the full-screen video path keeps a reference to the web view it removed, so it can put that same view back. Its test checks that wv_result is the original instance afterwards, and that back behaves the same way there.